The argument list in TestEditor sets `tipusPropietari` twice. The first entry is `PROC`. The second holds the owner's data fields joined with `__sep__`. As a result the test never supplies the owner data as its own parameter, and the owner type may be overwritten. The test should pass the type and the owner data separately, in the format the editor expects.

In the parameter array, `tipusPropietari:=PROC` is followed by another `tipusPropietari:=` entry. That entry carries what looks like owner data: 000242, 2019, AA, 1 and 50281, joined with `__sep__`. If these `key:=value` strings become a map or properties, the later entry probably wins. The editor would then see a compound string as the owner type and get no owner data at all. It looks like a copy-paste slip where the key was never renamed.

I'll rename the second key to `dadesPropietari` and join the same five values with `#`, since that is probably the separator the editor splits owner data on. I'll keep `tipusPropietari:=PROC` as it is. I'll leave `valorsParam`, `pathServidor`, `infoIdPlantilla`, `idInforme` and the cookie unchanged. I still need to check how the editor reads `dadesPropietari` and confirm `#` is what it splits on. A run should show the owner type staying PROC and the owner data arriving as five fields.